The in-order walk method in StringSorter is named with a misspelling, "traverce". It is public, so the typo shows up to every caller and reader. It should be spelled correctly, and the sorting behaviour and output order must stay exactly as they are.

The public method traverce(int p, int[] array) walks the ternary tree recursively. It stops at node 0 and visits lowKid[p] first. It then writes infoStringNumber[p] - 1 into array at nextWord when that number is positive. After that it recurses into equalKid[p] and then highKid[p], which yields ascending order. The sorting method sets nextWord to 0, starts the walk at node 1, and returns a copy trimmed to nextWord.

The only problem is the name, so I am renaming it to traverse and updating the recursive calls and the call in the sorting method together. The body stays untouched. Because the method is public, something outside this class might call it, so I still need to search the project for other callers. A test should check that the sorted index array is identical before and after the rename, including the result when sourceArray is null.